The paintings screen still sends its calls through the old API client: listing pages, loading more, and liking and unliking a painting. The other presenters (member, fans, collections, focus groups and people) are moving to the newer client and its endpoint names. The paintings screen should move with them, so the app talks to one backend interface and the old one can eventually be retired.

PaintingsPresenter makes four calls through ApiService.getInstance(). loadPaintings requests the view's current page. The load-more path requests page + 1, but only while getPage() is below getTotalPage(). likePainting builds a RequestLike and calls likePainting. unlikePainting passes the painting id straight to unlikePainting. Every call sends "Bearer " plus the token and goes through the RxSchedulers io-to-main transformer. The newer client returned by getInstance2() is what the sibling presenters now use. Its methods have different names: like and unlike rather than likePainting and unlikePainting. Keeping this presenter on the old client would leave the app split across two interfaces.

The smallest consistent change is to swap the instance accessor and rename the like and unlike calls. Arguments, result types and subscribers stay as they are. I am not wrapping or adapting the old methods, because the other presenters switch directly. I still need to check that getPaintingsPage, like and unlike on the new client accept the same parameters and return ResponseLike and ResponseUnLike. The paging rule stays the same: with page 2 of 5 it asks for page 3, and the view advances its own counter. A test should stub the new client and confirm three things: the right page number is requested, there is no request once page equals total page, and like and unlike reach the right subscriber with the position.